When editing an existing address, choosing a new region in the area picker wipes out what I had just typed in the other fields, such as the consignee name, and puts the old saved values back. Picking a region should update only the region and leave unsaved edits alone.

In the area-dialog callback I copy the picked code and name into mUserAddressBean and then call setAddressDatas(), which redraws the whole form from the bean. Its comment claims typed text is redrawn only when the bean already holds it. For an existing address, though, the bean holds the saved consignee and other values, so they probably get written back over the user's edits. Saving then sends the old text. The region label is the only view the callback actually needs to refresh.

Instead of making setAddressDatas() smarter, or writing the EditText contents into the bean before redrawing, I set mTxtAddressEditRegion directly. I use the same rule for an empty name: show SELECT_AREA_TITLE when getReceiptorAreaName() is empty, otherwise show the name. The test should type into the consignee field, pick an area, check that the typed text is still there, and then save and confirm the new name is used.